When a unit is clicked in the video tab, the app should open that unit's video screen, with its live cameras, playback timeline and recorded files as pager tabs. Inside that screen, the pages do not reliably load their content as the user moves between tabs. A page that is selected before its view is attached stays empty, and the live page has no camera configuration taken from the unit's camera settings. Each tab should load its own data when it is actually shown, and the live tab should show the unit's configured cameras.

The fragment builds a RouterPagerAdapter that creates one controller per tab. The tabs are StreamsFragment for live, TimelineFragment for playback, and VideoFilesFragment for files. On restore, it finds existing controllers by tag. The page-change callback's onPageSelected only toggles the delete and video-camera buttons. Nothing tells a page that it has become the visible one. Also, onCreateView never passes the unit's camera settings to the presenter, so the live page has nothing to build its streams from.

I want the adapter to track which position is shown and load a page only when that page is shown and attached. onPageSelected can fire before the router has attached the controller, and the first page is never "selected" at all. So I record shownPosition, starting at 0. When a page is selected, I load it straight away if it is already attached. I also register a LifecycleListener on each new controller, and its postAttach loads the page if its position is the shown one. That covers both orderings without polling or posting delays. Loading is a dispatch by type. StreamsFragment gets loadUnit plus onVisibleChanged(true). TimelineFragment gets onRefresh(false). VideoFilesFragment gets onRefresh(true). Before setupViewPager runs, I call presenter.saveCamerasSettings(unit) when unit is non-null.

Controllers restored by tag do not get the lifecycle listener. After a restore they probably rely on showPage, which still needs a look. TimelineFragment's export can now be reached before a camera or end time exists, so onExportClick needs to return early in that case. ScreenRouter needs an openUnitVideo entry, and the unit-click presenter needs to use it. Tests should check three things: the initially shown page loads once on attach, a page selected after it is attached loads immediately, and a page attached while another is shown does not load.